The shop screen's view model builds its invoice, error and points streams through helper types with unclear names such as `e0_2` and `f0_2`. It also updates its LiveData through single-letter methods (`k`, `j`). This makes it hard to tell what the streams do: whether they replay, whether they buffer, and whether emitting suspends. It also makes it hard to tell which LiveData update is posted and which is set directly. The view model should declare these streams and updates through the standard coroutines and lifecycle APIs. Behaviour must stay the same, and the class should match the other view models being cleaned up in the same way.

Today `ShopViewViewModel` types `invoiceChannel`, `invoiceFlow`, `errorChannel`, `errorFlow`, `pointsChannel` and `pointsFlow` as `e0_2`. Each channel is made with `f0_2.b(0, null, 7)` and cast. Each flow field is assigned the same object as its channel, and a comment already says so. In the constructor the initial `Boolean.TRUE` goes into `loading` through `k`. When the totals are recalculated, a `PointsSuccess` is written into `pointsState` through `j` on every pass of the loop. The values and call sites are fine. The trouble is that none of these names tell a reader what contract the stream or the update follows.

My reading is that `b(0, null, 7)` is a shared-flow factory called with all defaults. That means no replay, no extra buffer and suspend on overflow. So I will spell that out as `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` and type the fields as `MutableSharedFlow`. I also read `k` as the posting update and `j` as the direct one, so they become `postValue` and `setValue`. Keeping that split matters. `setValue` has to run on the main thread. `postValue` in the constructor defers the first `true`, so observers see it only after the main looper runs. I will not add a read-only view or split the flow fields from the channels. That would change identity that the existing comment describes and that callers may rely on. The other view models follow the same pattern: `HomeViewModel`, `GiftViewViewModel`, `LoginViewModel` and `DeleteAccountViewModel`. They all move the same way at the same time, so these types stay consistent across screens.

The edge cases come from the zero-replay, zero-buffer configuration. An invoice or error emitted while nothing is collecting is dropped. An emit with an active but slow collector suspends the emitting coroutine. Both behaviours should carry over unchanged. I still need to check that the fragment collects `invoiceFlow` and `errorFlow` the same way, and that the emitting code in this class probably still calls emit with the new type.

A test should pin down several things. `invoiceFlow`, `errorFlow` and `pointsFlow` should be the same instances as their channels. `loading` should hold `true` once the main looper has run after construction. Recalculating points should publish a `PointsSuccess` with the expected totals. An emission with no collector should not be replayed to a later collector.